The monster selection for the title scene's stair encounters hard-codes the fixed boss stairs (100, 200, 300, 500, 650, 700, 850, 1000, 1100, 1200, 1400, 1600, 1800, 2000, 2250, 2500, 3000, 3500) as bare numbers inside a long chain of range tests. Those numbers look the same as the range boundaries around them, so it is hard to tell a boss stair from a band edge. They also cannot be kept in step with other code that cares about boss stairs. I want each boss stair to be identifiable by name, with encounters behaving exactly as they do now.

The encounter method in SceneTitle walks stairCount through an if/else-if chain. Most branches are range tests such as "250 > stairCount" that roll a random monster within a band. Interleaved with them are equality tests that pin a fixed monster to a single stair. Stair 100 gives monster 9's neighbour band way to a fixed pick, 200 gives 18, 300 gives 23, and so on up to 3500, which gives 130. The comments on all but three of those equality branches already explain why each one must sit above the next range test: stair 850, for example, lies inside the 1000 range and would otherwise become a random roll.

The problem is readability and coupling, not behaviour. A literal like 700 appears both as a boss stair ("700 == stairCount") and as a band edge ("700 > stairCount"), with different meanings. Nothing in the code says which stairs are bosses. The list also has two families. Regular bosses sit at 100, 300, 500, 650, 700, 1000, 1200, 1600, 2000, 2500, 3000 and 3500. Centre bosses sit at 200, 850, 1100, 1400, 1800 and 2250. That split is invisible today. I plan to give each boss stair a named constant, STAIR_BOSS_ONE through STAIR_BOSS_TWELVE and STAIR_CENTER_BOSS_ONE through STAIR_CENTER_BOSS_SIX, and use them only in the equality tests.

I deliberately leave the range bounds as literals. Several of them, such as 700, 1000, 1200, 1400, 1600, 1800 and 2500, are numerically equal to a boss stair. Reusing the boss constant for a band edge would tie two independent tuning values together, so moving a boss would silently reshape a random band. I also considered replacing the equality branches with a lookup table keyed by stair. I am not doing that. The chain's ordering is load-bearing, the comments document it branch by branch, and stair 1800 is special because it also sets a group of four of monster 91 while the others keep the single from the reset. A table would have to carry that exception and would pull the fixed checks out of the position the comments describe. Swapping the literal for a name keeps the order and every branch body untouched.

The constants have to exist with exactly these values. I still need to check whether they are already declared in the class. If they are not, I declare them as static final ints so the comparisons stay simple integer equality. Any other place in the project that tests for boss stairs with literals probably deserves the same names, but that needs a separate look rather than an assumption.

The edge cases are the stairs right next to each boss. For example, 99 and 101, 849 and 851, 2999 and 3001, and 3499 and 3501 must still fall into the same range branches as before, because only the equality operand changes. The 3000 branch comment notes that stairs 2750 through 2999 bypass it into the following range, and that stays true. A wrong constant value would quietly turn a boss floor into a random roll, so the values matter more than the names.

A test should pin each of the eighteen boss stairs to its fixed monster number: 9, 18, 23, 34, 43, 47, 57, 58, 68, 69, 74, 80, 91, 97, 112, 113, 129 and 130, matched to their stairs. It should also assert that stair 1800 yields a group of four while the other boss stairs yield a single monster. Finally, it should check a neighbour on each side of a few bosses that sit inside a later range, such as 850, 1100 and 2250, to confirm they still roll from their bands.